Sound slots beyond the first four cannot be used: the sound player has room for exactly four sounds. New sounds such as the good-shot and foul effects need their own slots. Slot storage should follow the configured sound list, so adding a sound never overflows it.

Today the SoundPlayer constructor allocates players, soundData and mimeTypes with a fixed length of 4, and the loadSound comment promises slots 0..3 only. The list of sound files lives in SoundPaths.musicPaths. Any index there past 3, such as the 4 and 5 the scoring tests expect for a good shot and a foul, would fall outside these arrays. The cause is a count written twice that can drift. I could raise the literal to a bigger number, but that only moves the problem. Sizing all three arrays from SoundPaths.musicPaths.length ties them to the one list that names the files, so they always match.

The loadSound comment has to describe slots as indexes into SoundPaths.musicPaths rather than 0..3. I still need to check that loadMusic and any playback guards loop over the real length and not a literal 4, otherwise the new slots are never loaded. A test should set GameLevel.sfxOn and check that playingIndex becomes 4 after a pot and 5 after a foul.